On the audio record screen, the total reading time label shows the literal text "null" when the model has no growth info. It should stay empty in that case and still show the rounded-up minute count when growth info exists.

The read_time_tv text is built with a string template around model.growthInfo?.let { ... }. When growthInfo is null, the safe call yields null, and Kotlin's string template turns that into the word "null", which ends up on screen. When growthInfo is present, the block computes ceil(recordAllTime / 60) as an Int, so 125 seconds shows as 3. That rounding is correct and should stay as it is.

I'll drop the template. Inside the let I'll turn the minute count into a string with toString(), and an elvis operator will supply an empty string when growthInfo is null. I could fall back to "0" instead, but showing zero minutes would suggest a real record time, and blank is more honest when no data exists. A test should check that a null growthInfo gives an empty label, that 125 seconds gives "3", and that exactly 60 gives "1".